Several UI tests each carry their own small helper, or write the cast inline, to read the text a view shows by id. These copies are scattered, and ChildScreensTest reaches into IndividualFragmentTest to borrow one. Reading a view's text should be one shared facility that every test inherits.

Today IndividualFragmentTest declares a public static text(Activity, int) that finds a TextView in the activity and returns its text. ChildScreensTest static-imports that method from a sibling test class. ScheduleFragmentTest and HomeFragmentTest each keep a private text(View, int) with the same body, and NotiFragmentTest, ImusicActivityTest and ChildScreensTest repeat the cast-and-getText inline. All of these classes extend AppTest, so the natural place for the helper is a pair of protected static overloads there. One takes a root View for rows and child views. The other takes an Activity and delegates through the window's decor view.

Once AppTest owns both overloads, I delete the copy in IndividualFragmentTest along with its Activity and TextView imports. I also drop the private copies and the static import, and replace the inline casts with text(...). The decor view search should find the same ids that Activity.findViewById finds. A test only needs to pin down that assertions like the Vcoin balance and the notification titles still pass unchanged. I still need to check that no other file imports IndividualFragmentTest.text.